Setting a wallpaper from a remote image opens the URI exactly as stored. Theme and video downloads are being moved to go through the request library's URL resolution, and wallpaper setting should follow the same rule, so every download fetches from the same resolved location.

Right now WallpaperPersister builds an HttpURLConnection straight from uri.toString() on its EXECUTOR. It reads the input stream and passes it to WallpaperManager.setStream with FLAG_LOCK when destination is 2 and FLAG_SYSTEM otherwise. Because the raw string is used, any adjustment that Request applies to URLs is skipped here. If the stored URI is relative, or points at a host that the request layer rewrites, the fetch probably fails or reaches the wrong place. ThemeDownloadTask and VideoDownloadTask are getting the same fix, so this path should match them.

I wrap the string in Request.Companion.resolveUrl instead of writing separate URL handling in this class, so the rule stays in one place. That needs the com.lib.request.Request import. The flag choice and the stream handling stay as they are. I still need to check how resolveUrl treats URLs that are already absolute, and content or file URIs, since the cast to HttpURLConnection would fail on those. A test should confirm the connection targets the resolved URL.